The ad library's public entry points carry misspelled names. The singleton accessor on ExtendApi is called getIntance, and AdUtil's pause hook is called onParse. Every host activity and test has to call these typos, and onParse reads as if it parses something rather than forwarding the activity's pause. We want the conventional names getInstance and onPause, so callers read naturally and the API stops spreading the mistakes. Behaviour should not change.

Right now LogoAct calls ExtendApi.getIntance() in several places: to run initAdCfg with a callback, inside that callback for loadSplash and preloadMoreAppImage, and for showExitDlg from both the exit button and the back key. Its onPause forwards to AdUtil.onParse(), which just pauses startAppAd when it is non-null. None of that logic is wrong. The problem is only naming. Both names are public statics that apps and tests have to type out, so the misspellings leak into every caller.

I am going to rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same singleton and the same pause hook, and the typo would never go away. That means each call site has to move together. This includes this LogoAct, the other LogoAct that uses initAdCfg, loadSplash, preloadMoreAppImage and showExitDlg, and the AdRulesTest and AdLibraryTest suites. I still need to grep the rest of the project for getIntance and onParse, because anything I miss stops compiling. The getInstance method stays synchronized, so the single-instance guarantee is unchanged. The existing tests should keep passing through the new names: the initAdCfg callback counts in AdRulesTest, the hasFinishLoadedAll wait in AdLibraryTest, and the smoke call sequence that runs onPause between showAd and onResume.